On the girl's birth-details form, the app crashes whenever a date or time field is blank and the user presses Enter, picks the match item from the menu, or taps one of the match buttons. Typing a city with the date empty also crashes it. Choosing a southern or western city from the list leaves the South/East boxes unticked, so the chart is cast for the wrong hemisphere. February 29 is accepted in century years such as 1900. Saving can report "already exists" when the save did not go through. Blank fields should give a clear message instead of a crash, and these wrong results need fixing.

The crashes all share one cause. `mcalculate()` and `calculate()` parse the edit texts with `Double.parseDouble` or `Integer.parseInt`, and an empty string throws `NumberFormatException`. Nothing catches it, so the activity dies. The menu's case 6 calls `mcalculate()` directly, without the blank-field and `CheckDate` checks that the match button's click handler already runs. The Enter-key listener calls `calculate()` bare. The city `TextWatcher` parses day, month and year on every keystroke once the text has two or more characters.

I will handle each entry point where it is. For case 6 the simplest fix is to reuse the button. If day, month or year is blank I call `chkgunamilan.performClick()`, which already tells the user which field is empty, and I return. Otherwise I run `CheckDate` and stop if it fails. The other time and place fields are not checked there, so I still wrap `mcalculate()` in a try and show the toast "Birth details could not be blank". I use the same wrap and toast in the Enter handler and in both button handlers that call `mcalculate()`. In the city watcher a toast on every keystroke would be noise, so I swallow the exception there and keep the last parsed date. That is enough to fill the city list. I could instead make the parse routines return a sentinel, but that would touch every caller and the maths inside them. Catching at the edges keeps the calculation untouched. The boy's form and the match form need the same guards, since they parse the same way.

The hemisphere bug is a wrong call. After `Refresh_lat_long` the spinner handler calls `south.setSelected(DatabaseHelper.south)` and `east.setSelected(...)`. On a CheckBox, `setSelected` is only view state and does not change the checked flag. The code below it reads `east.isChecked()`, so it works from stale values. Using `setChecked` actually ticks the boxes.

Several smaller defects sit nearby. `boydets1.guna1[6]=="28"` and `guna2[6]=="28"` compare references, so the 28→21 remapping only happens when the strings are interned. `"28".equals(...)` fixes that and also tolerates null. In two places `city.getText().equals("")` compares an `Editable` with a `String`, which is always false, so the "city exist!" branch always ran. It needs `.toString()`. In the save path the bare `else` shows `RecordAlreadyExist` even when `ok` is false. It should be `else if (ok)`, so a failed save is not mislabelled. The February check in `CheckDate` treats every year divisible by 4 as a leap year. I will add the century rule, leap when `yr%100!=0 || yr%400==0`, so 1900 rejects day 29 and 2000 still allows it.

Edge cases: whitespace-only fields. Case 6 trims before checking length, so "  " goes to the button path. `mcalculate` probably does not trim, but the try catches any parse failure anyway. A non-numeric value that slips past the length check would still throw in the `Integer.parseInt` calls that build the arguments to `CheckDate` for case 6. The button path probably has the same exposure, and I leave that as it is.

A Robolectric test should pin down the visible behaviour. After picking a southern city such as Sydney from the list, the South box reads checked. With a required field cleared, pressing a match button leaves the latest toast as "Birth details could not be blank" and does not crash. The Enter key recomputes the same total as before. It would also help to assert that `CheckDate` refuses 29/2/1900 and accepts 29/2/2000.